The sign-in tests cover the 016 requester client against the test webapp's CAS login, but nothing checks that 015's CAS authentication also works when CAS runs on the webapp's own port rather than the default one. I want a test that signs in this way and confirms it comes back with a service ticket, so a regression where the login form is posted to the wrong port gets caught.

The test class already starts the webapp and builds addresses with url(...). Through that it drives CASClient and the requester Client, signing in as mona and checking for a 200 with the expected JSON body, and it also covers the wrong-password error. 015's CASAuthentication has no test here. The risk is that it probably finds the login form and then posts the credentials to the default port instead of the port the CAS login URI came from. That would go unnoticed because the existing cases never go through that class.

I'll add one test that builds the service URL for /resources/AppsMngt/platform/list and URL-encodes it into /cas/login?service=. It then calls new CASAuthentication(false).authenticate(uri, "jdoe", "s3cret") and asserts that the returned location starts with the service followed by "?ticket=ST-". That one assertion shows that both the form fetch and the credential post reached the webapp's port and that a ticket was issued. I use jdoe/s3cret on the assumption that the test CAS accepts them; that still needs a look against the webapp's user list. This needs new imports for URI and CASAuthentication. No production code changes.